The game dashboard screen refers to its two session panels and its thirty-six game buttons by meaningless names (scrollView1, scrollView2, button1…button36), and to layouts by raw numeric IDs. This makes the open/close logic hard to follow. Give them descriptive names and keep the tests in step.

Right now GmesActivity binds its views through numeric resource IDs and stores the two session panels as scrollView1 and scrollView2. The API callback shows one and hides the other by raw visibility ints, 0 and 8, depending on whether game_status is "1" or "2". Nothing says which panel holds the open-session games and which holds only the close-session ones. I'm renaming the panels to openGamesView and closeGamesView, giving the buttons game-type names, and switching to R.layout/R.id constants and framework constants such as FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Where code gets a real name, comments that only explained a magic number go away.

The fields are public and read from other classes, so every reference has to move together. That covers the callback, probably other listeners, and the MainPlayTest dashboard test. The test should still pin down the same behaviour. Status "1" shows the open panel, hides the close panel and sets the "… DASHBOARD" title. Status "2" does the reverse.